The uninstall progress popup gives its background a bare numeric literal of zero, which says nothing about what colour is meant. Make the transparent background obvious to anyone reading the code. The popup should look and behave exactly as it does now.

In ProgressPopup, the popup that shows the uninstall_app_loading message gets a ColorDrawable built from 0x00 and passed to setBackgroundDrawable. Zero as an ARGB int is fully transparent black. So it works, but a reader has to decode the hex to see that it means "no visible background". The background drawable is probably there so the PopupWindow handles outside touches and dismissal properly, not for any visible colour. That makes the intent worth stating plainly.

Color.TRANSPARENT is the framework constant for that same zero value. Switching to it keeps the value identical and needs only the android.graphics.Color import. I'm keeping the ColorDrawable and not swapping in a drawable resource, because that would add a file for no gain. Nothing else in this class has to change: focusable, centred placement and the layout params stay as they are. Since nothing behaves differently there is little to test, beyond checking that the popup still appears centred and still dismisses as before.